`Request.addQueryParameter` corrupts the URI. Values that need percent-encoding come out double-encoded, for example `%26` turning into `%2526`. Query parameters already present that were encoded get decoded and then re-mangled. Adding a parameter should leave the existing query and fragment exactly as they were and append a correctly encoded `name=value` pair.

At present `addQueryParameter` reads `uri.query`, which is the decoded form, and appends the name and value after running them through `URLEncoder.encode`. It then rebuilds the URI with the seven-argument `URI` constructor. That constructor quotes its components again and always escapes '%', so the freshly encoded pair gets encoded a second time. The old query has already lost its escapes, so an encoded '&' or '=' in an existing value becomes a real separator. The fix is to work with raw strings for the query and fragment. I take `uri.rawQuery` as the starting point. I let the multi-argument constructor build just the scheme, userInfo, host, port and path, passing null for query and fragment. I then parse the full string with the single-string constructor, which does no quoting. I append `rawFragment` after '#' only when it is present.

Edge cases are a URI with no query, where `rawQuery` is null and the builder starts empty, and a URI with a fragment, which must keep its position and encoding. Tests should add a value containing '&', space and '%' and check the exact `rawQuery`. They should also confirm that an existing encoded parameter survives unchanged and that the fragment and port are preserved.